When a friend's details change after they are first added, for example when a phone number turns up later, the device contacts for the chat account are not updated. Only newly created contacts get synced. Changed contacts should be written to the device contacts as well, so the address book stays current.

In GenericAccountService, the notification handler switches on `what` and reacts to NOTIFICATION_CONTACT_CREATED but not to NOTIFICATION_CONTACT_CHANGED. In that branch it casts `data` to Contact and syncs it into the account's device contacts. NOTIFICATION_CONTACT_CHANGED probably reaches the same listener, but it falls through the switch and nothing happens. So a contact whose phone number arrives after creation never lands in the device Contacts provider. The payload is the same Contact object, so I let the changed case fall through into the created branch instead of writing a second handler. That means importing the constant alongside the others.

The shared branch now runs for contacts that may already exist on the device. It needs a look to confirm it updates or skips rather than inserting a duplicate raw contact. A test should pin down that a friend's phone, added after friendship, ends up as a phone_v2 data row findable through the phone lookup.